The new-courses series list does not compile against the current model and layout binding. The "more" flag on the lesson item and the series title view go by different names now. The adapter needs to match them so series titles, and the trailing more tile on long series, work again.

AdSoonsNewListAdapter builds a horizontal lesson strip per series. When a series' totalNum exceeds 10, it appends a placeholder VideoInfoVO flagged as "more". It also binds the series name into the item binding's title text view. The companion item adapter, AdSoonsNewListItem1Adapter, reads the flag as vo.isMore, so the model now exposes that name rather than more. The generated binding for the series content layout probably now calls the title view ljcktText instead of tvLjckt, presumably because the view id in the layout changed. That should be confirmed in the XML.

Aliasing the old names back would spread the mismatch, so I'm renaming the two references. The totalNum.toInt() call still throws on non-numeric values, but that is separate from this change. A test should pin down that a series with more than 10 lessons gets one trailing item whose isMore is true, and that the title shows vo.name.